The My Moods new-category screen still reaches its view model and draggable adapter through Java-style getter and setter calls. These are listState(), actions(), selectedCount(), setDragEnabled() and setEditMode(). Those classes now expose that state as Kotlin properties, so this fragment falls out of step with the rest of the module and probably stops compiling. The screen should read and set the same state through the property forms. Its behaviour must not change: drag is still enabled, edit mode is still off, and the list, action and selected-count observers still run.

Today the fragment calls viewModel.listState() and viewModel.actions() to get flows. It calls launchAndCollectRepeatOnLifecycle on each one with viewLifecycleOwner. It observes viewModel.selectedCount() as LiveData to update the header label. In setupList it calls adapter.setDragEnabled(true) and adapter.setEditMode(false). The view model and MyMoodsDraggableAdapter are being moved to Kotlin properties. Sibling screens get the same treatment: the edit-category fragment switches to dragEnabled, editMode, itemTouchHelper and contentList, and assigns categoryId and categoryName directly. So the fix is to use listState, actions, selectedCount, dragEnabled and editMode here too.

I keep the call sites one to one. I don't restructure the observers, because the when branches on ListState.Ready and Action.OnShowNextPage, the FragmentSwitcher navigation and the header text logic should stay exactly as they are. I leave viewModel.selectableItems() as a function call. Nothing says it became a property, and I need to check the view model before touching it. Setting dragEnabled before editMode keeps the current order. I still have to check whether the adapter's property setters notify or rebind the way the old setters did.

Other fragments in the set also move from the top-level launchAndCollectRepeatOnLifecycle(flow, owner) form to the extension form. This file already uses the extension, so nothing changes there. The main check is compilation. A test worth keeping: on a fresh view the adapter has drag enabled and edit mode off. A selected count above zero shows the prefixed label, and zero shows an empty string.